The comment tests for a site repeat the same steps each time they need a site's comment list: open the site, tap its comment button, find the list and wait for its rows. This happens four times across two tests. The copies have drifted: one re-read only waits for the list to be non-empty, not for a known row count, so it could pass on a half-loaded page. I want the tests to read as the story they tell, and every look at a site's comments to wait for an exact number of rows.

Both tests build a site's comment screen by hand. They call LocaleDetailTest.open on LocaleDetailTest.site with an id, perform a click on R.id.btn_comment, resolve the started TLocaleCommentActivity through comments, pull out R.id.listListItem as a ListView, and then Backend.await a condition. At the start of each test the condition is exact: 30 rows for site "2102", 5 for "2101", with footers subtracted. At the end, each test clicks btn_comment again on the same site activity to re-read the list. The second test's re-read waits for exactly 6 rows. The first test's re-read only waits until getCount exceeds getFooterViewsCount.

That loose wait is the real weakness. "More rows than footers" is true as soon as a single row arrives, so the assertion on row 0 could run against a list that is still filling. The rest is noise: four copies of a five-line sequence hide what each test checks, which is a count and a particular row.

I'll add one static helper in the test class, taking a site id and an expected row count. It opens the site, clicks its comment button, finds the list and awaits count minus footers equal to the given rows, then returns the ListView. Returning the list, not the activity, fits how it is used: two of the four callers only want rows. The two places that need the screen can get it with list.getContext() cast to Activity. In Robolectric the list is inflated from the activity's own layout, so its context is probably the activity itself. Still, that cast deserves a quick check, since a themed wrapper context would break it. The import for Activity also needs a look.

One thing changes in meaning. The re-reads no longer click the same site activity again. Each one opens a fresh site screen through the helper. I think that is fine, and maybe more honest, because the check is about what the backend now returns for that site, not about state kept in the earlier screen. In the first test the original list has grown to 34 rows through paging plus the new comment. A fresh open should show the first page, so the re-read waits for 30 and asserts that row 0 is the emoji comment. This makes the emoji's persistence visible through a clean load, and with an exact count. In the second test, the fresh open waits for 6 and checks that row 3 is the reply text with the emoji.

Everything else stays as it is. The diary comment screen in the second test is still resolved through comments, now started from the activity behind the list rather than from a stored local. The thread assertions, the paging in the first test and the confirm flow are unchanged. The helper gets a short doc comment, because its name alone doesn't say that it blocks until the row count matches.

What the tests should pin down after this: every time they look at a site's comments, they wait for an exact row count before reading rows. A newly added comment shows at the top of a freshly opened first page. A reply made in a diary thread shows at its position in the site's list. If the backend returns more or fewer rows than expected, the await should fail instead of an assertion quietly reading a partial list.